The account UI classes set colours with bare integer literals. In the gift screen, setBackgroundColor(0) clears item dividers, and setTextColor(-1) makes the claim button's text white. Elsewhere, -16777216 is used for black tab text and 0 for transparent lines and window backgrounds. Readers have to decode these numbers, and comments were added just to explain them ("-1 is 0xFFFFFFFF, opaque white"). I want these colours written so their meaning is obvious at the call site. Nothing on screen should change. The point is readability and safer future edits.

GiftView uses raw ints in two places. When it builds the game-gift and other-gift lists, it clears the "kkk_line" divider with setBackgroundColor(0). That happens on the last game item, and in the other list only when j == 5. When it binds a gift, all three branches call setTextColor(-1) on getGiftButton: the community-URL branch, the claimable branch (remaining > 0 and state != 0), and the sold-out branch. The values are correct. 0 is fully transparent ARGB, and -1 is 0xFFFFFFFF, opaque white. The problem is that only the comments make this clear.

My fix is to use the platform's android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. I'll import Color in each touched file. I also considered hex literals like 0xFFFFFFFF. They are still opaque to casual readers, and in Java that literal is the negative int -1, so that form invites sign confusion. Colour resources would need new resource entries, and this code looks resources up by name through getIdentifier, so that would be a heavier change than the goal calls for. The constants have exactly the same int values, so behaviour is identical.

Since the meaning now reads directly from the code, I can drop the "-1 is 0xFFFFFFFF" comment and trim the transparency note on the divider. I'll keep the note that the last item's divider is cleared. I will leave the j == 5 condition alone. It clears the sixth item's divider regardless of list size, which looks odd, but changing it is outside this task. StrategyView's tab switching uses -16777216 for black text and 0 for hidden underlines, so those become Color.BLACK and Color.TRANSPARENT. UpdateDialog's window background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Other files with similar literals probably need the same treatment and still need a look.

No logic changes, so the build and the existing UI behaviour are what matter. A test could check that Color.WHITE == -1, Color.TRANSPARENT == 0 and Color.BLACK == -16777216. It could also check that after binding a gift in each state, the button's text colour is white and the cleared dividers report a transparent background.